The collection list screen drives its pull-to-refresh list through single-letter calls like `a(...)` and `n()`. Readers can't tell a scroll listener from an adapter or see where the refresh ends. The list wiring should use the library's descriptive method names instead.

Today initListeners hands the scroll listener, the item-click listener, the refresh listener and the DealAdapter2 to the list through four overloaded `a(...)` calls. Only the argument type tells them apart. onRefreshComplete ends the pull indicator with `n()`, and nothing there says what it does. The plan is to switch these calls to the library's named methods: setOnScrollListener, setOnItemClickListener, setOnRefreshListener, setAdapter and onRefreshComplete. Behaviour stays the same; only what gets called becomes readable. Calling wrappers in the activity would keep the bare names alive underneath, so I won't do that.

This only compiles if the list class and listener interface expose those names everywhere. CollectionRefreshListener has to implement PullToRefreshBase.OnRefreshListener with onRefresh. Its logged-out branch also calls `n()` through a posted Runnable, so that needs the same change. The other activities and BaseListActivity use the same calls and should move together. A check should confirm that pulling still triggers a refresh and that completion still clears the indicator.